When looking up an application group by name or fetching its definition, a datastore error is swallowed. The caller then gets 0 or nothing back, the same as for "not found". Datastore failures should reach the caller so real errors can be told apart from missing groups.

Both lookup methods catch every Exception around the `getOneAppGrpbyName(agName)` refetch and the second pass over `_agDefVector`. That means a `DKDatastoreAccessError` ends up on the same fallback path as any other failure. For the id lookup, the comment already says a return of 0 means either "not found" or "the fetch failed". That ambiguity is the bug. A caller cannot tell a broken connection from a name that does not exist, and may go on to act on a missing group.

I am adding a catch for `DKDatastoreAccessError` ahead of the generic `catch(Exception e)` in both methods. It rethrows the error wrapped in a RuntimeException, so the method signatures stay as they are. Declaring the checked type would force changes at every call site, which probably are not ready for it. Other exceptions keep their existing handling, and I am updating the comment to match. Tests should check that a datastore error now propagates out of both lookups, and that an unknown name still gives 0 or the existing not-found result.